The two-digit play screen has several faults. If a game submission comes back with an error, or with no body at all, the loading spinner never goes away and the user may see no message. Coming back to the screen restores the full wallet balance even while bets sit in the cart, and deleting a cart entry does not give its points back. A 000 entry is booked as DoublePanna. Day names break on devices with a non-English language. The closing-time dialog can be dismissed with the back key. The background watch can report a false error after the screen closes.

The submission callback calls dialogBox.CloseLoader only inside the success branch. When the server answers with a non-success code, the error dialog appears over a loader that is still running. When the body is null, nothing happens at all. I will close the loader first, before any branching, so every path clears it. I will also add a generic "Sorry ! Error On Game Play !" error for the null-body case so the user always learns what happened. onFailure probably already handles its own loader, but I still need to check that.

The wallet figure wlt_amt drifts. setUserProfile sets it straight to the stored points. onResume calls getUserInfo on every return to the screen, so the deductions addInCart made for items still in the cart are thrown away. The fix is to subtract total_pl_amt when reloading. That depends on total_pl_amt matching the current cart whenever the profile loads, so I need to check that UpdateCartData and cleareListAndAmount keep it in step. After a successful play the list is cleared, so the subtraction should then be zero. The reverse case is DeleteCart: it removes the item without refunding anything. I will add the item's point value back to wlt_amt before removing it, reading it from the list while the index is still valid. getPoint returns a string, so this relies on it always being numeric. addInCart probably ensures that.

The panna classification tests for double before anything else. For 000 the clause n2 == 0 && n3 == 0 is true, so an all-zero entry becomes DoublePanna. The comment says 000 and any three equal digits belong to TriplePanna. I could reorder the clauses, but the comment says the tests match generateNumber. So I will keep them as they are and add a guard up front that rejects the case where all three digits are equal. Every other input is classified exactly as before.

The day name comes from a SimpleDateFormat "EEEE" built with the default locale. It is probably compared against English day strings, so on a device set to another language the match fails. Pinning the format to Locale.ENGLISH fixes this without touching the comparison.

The timing watch runs on thread and its catch-all posts a UI message on any exception. Nothing stops the thread when the activity goes away. I will interrupt it in onDestroy after a null check. I will also catch InterruptedException on its own ahead of the generic handler and end the loop quietly, so closing the screen does not show an error on a dead activity. The closed-game dialog already ignores outside touches. I will also make it not cancelable, so the back key cannot dismiss it and leave the user on a closed game. Its OK button remains the only way out, and I will update the comment to mention the back key.

Tests should cover these cases. 000 and 555 must map to TriplePanna, while 112, 122 and 100 stay DoublePanna. After adding items and then resuming, wlt_amt must equal the points minus the cart total, and deleting an item must restore exactly its points. An error code or a null body must close the loader and show a dialog. The day name must be English under a non-English default locale. Destroying the activity must end the watch without an error dialog.